The member-home card and the bottom tabs draw over the top and bottom of whatever route is showing. Order filters, the temporary member's mine page and other route content sit hidden behind them and cannot be reached. Routes should fit in the space between the card and the tabs. Long route content should scroll so every control is usable. The UI tests should keep passing against this layout.

Right now the NavHost in NavigationContent fills the whole screen, both for the temporary-member "mine" start and for the normal "mall" graph. The folded member-home card and the bottom tabs lie on top of it. The card also shows the card number and the loading or error text even when folded, which makes it taller. My plan is to give both NavHost calls one shared modifier with top and bottom padding, 72.dp and 96.dp. I will move the card-number and status lines inside the expanded branch so the folded card is only its head row and fits that top inset. I am not making the card and tabs part of a measured column, because that would mean changing the activity's overall layout.

Once the routes are inset, they have less height. The temporary member column in LotteryScreens needs verticalScroll, or its lower buttons get cut off. Other tall routes probably need the same check. Tests can no longer assume a control is on screen. In HomeOrdersAssetsTest, every filter tap ("复消", "全部", "近30天", "查询", "重置") should go through performScrollTo before performClick. The same goes for "检查更新" and "退出登录" in UpdateGateTest. The tests should still pin down the filter results: one order for "复消", the 30-day window, the empty-search message, and three orders after reset.